The long-press options sheet for a chat row still refers to its layout, fallback dialog style and label strings by raw integer resource IDs. Those numbers are tied to one particular build of the resource table. Adding or removing any resource can quietly shift them, and the sheet would then inflate the wrong layout or show the wrong text without any compile error. The sheet should refer to each resource by name, as other screens in the app now do, so that renaming or reshuffling resources stays safe. The sheet should look and behave exactly as it does today.

When a chat item is long-pressed, ChatItemViewHolder2 builds an r3.e_2 bottom sheet. It resolves a theme attribute for the sheet style and falls back to a fixed style when that fails. It inflates a layout, finds opt1, opt2, opt3 and the other option rows, and wires click listeners. It then sets three labels. The first is "mark as read" when chatList.notOpenedIds contains the current chat's userId, and "mark as unread" otherwise. The second is "delete chat" when the userId is "developerNoReply" or the "heBlockedMe_<id>" pref is "yes", and "block user" otherwise. The third is "cancel". Apart from the option rows, which already use R.id, every one of these resources is a bare integer such as 2131427361 or 2131820688. The compiler cannot check them, and a reader cannot tell what they mean.

My fix is to swap each literal for its symbolic R reference. The fallback style becomes R.style.Theme_Design_Light_BottomSheetDialog and the content view becomes R.layout.chat_options_sheet. The labels become R.string.mark_as_read, mark_as_unread, block_user, delete_chat and cancel. I could add named constants local to this class instead, but that would still pin the numbers and keep the fragility. Going through R lets the build regenerate the IDs. This matches what Chat, Profile and StartIntro1 are getting in the same pass, for example R.color.statusBarNormal and R.string.you_blocked_user. The control flow and conditions stay exactly as they are. Only the identifiers change.

What needs care is the mapping itself. Each number must land on the resource it actually pointed to, or the swap brings in the very regression it is meant to prevent. The read and unread pair is the easiest to invert, and so is the block and delete pair. I have to check each string against the resource table, and make sure the layout name really holds the opt and text view IDs this code looks up. The two theme attribute lookups, 2130903163 and 2130903475, have the same problem. I leave them in this pass, and they still need a look later. The named strings, the layout and the style must exist in the resource files with these exact names so the build resolves them.

A test should open the sheet for a chat whose userId is in notOpenedIds and check for the "mark as read" label. It should do the same for a chat that is not in the set and check for "mark as unread". It should check that the second label reads "delete chat" for "developerNoReply" and for a user whose heBlockedMe pref is "yes", and "block user" otherwise. It should check that the last label reads "cancel". It should also confirm that the inflated layout yields non-null opt1 through opt3.